The recorded ride distance drifts from the real distance on long rides. Each step between location fixes is rounded to whole metres before it is added to the total, so the fractional parts are thrown away or added fix after fix. The total should stay true to the sum of the actual steps. Separately, destroying the service should leave no timer, alarm or wake lock running.

Right now updateDistance takes lastLocation.distanceTo(location), rounds that single step with roundToInt, and adds it to rideProvider.distance(). Steps of 12.4 m each add 12 every time, so over hundreds of fixes the lost 0.4 m builds up. The total seems to be stored as whole metres, so I keep the rounding and carry the rounding error forward in a float field instead. I add the leftover to the next raw step, round that sum, and store step minus the rounded value as the new remainder. Because of this the remainder stays within about half a metre, and the total tracks the true sum. Whether to reset the remainder when a new ride starts still needs a look. A test should feed a run of 12.4 m steps and check the total ends near the true sum rather than at 12 times the step count.

onDestroy currently calls shutdown() and then removes the listeners. I also stop ridePointUpdateTimer, call cancelAlarm(), and release wakeLock if it is held. That way a service torn down without a normal stop leaves nothing running. I should check that these calls are harmless when shutdown() has already done the same.